Every plain item and block in the mod needs two hand-written pieces: a public static field, and a line in the init method that registers a plain entry under the field's name in lower case. For ModItems that is about thirty lines; for ModBlocks about ten. The lines add nothing beyond the field name, and a typo or forgotten line leaves a null field or a wrong registry name. Declaring a public static field that nothing else assigns should be enough to get a plain, correctly named item or block. Entries registered explicitly must keep working as they do now.

Right now `ModItems.init` registers the special items first: spawn eggs, crossbow, trident and so on. It then assigns each plain field with `plain("...")`, one line at a time, and the string is always the field name in lower case. `plain` builds a bare `Item`, sets the unlocalized name `touhou_little_maid.<name>` and the texture `touhou_little_maid:<name>`, puts it in a creative tab and registers it under `<name>`. `ModBlocks` follows the same pattern: `GARAGE_KIT`, `SCARECROW` and `PICNIC_MAT` are registered by hand, and the rest come from `plain("snack_cabinet")` and similar calls. The field name already holds all the information, so the repetition is pure boilerplate and a likely source of mismatches.

I plan to put a small reflective helper in `ModItems`, package-private so `ModBlocks` can share it. It walks the holder class's public fields. Any field still null gets the result of a supplied factory, which is called with the field name lower-cased under `Locale.ROOT`. The factory type is `Function<String, Object>`, so both `ModItems::plain` and `ModBlocks::plain` fit it. The helper runs after every explicit assignment in each init method. That ordering is the contract: anything assigned explicitly earlier is non-null and is left alone. I considered an annotation or a separate list of names. An annotation adds a type just to mark "plain", and a name list brings back the duplication I'm removing. Treating "null after explicit setup" as "plain" needs no extra declarations. For blocks it also means the field declarations can collapse to one line.

There are edge cases I need to respect. `getFields()` returns every public field, including inherited ones, and `field.get(null)` assumes each field is static. A public instance field would make that call throw, and a public static final field would make `set` throw `IllegalAccessException`, which I wrap as `IllegalStateException`. So these holder classes must keep only mutable public static fields of the registered type. Helpers and constants have to stay private. Locale.ROOT matters because under a Turkish default locale `toLowerCase()` would turn `I` into a dotless i and break names like `FIRE_PROTECT_BAUBLE`. `getFields()` also does not guarantee declaration order, so plain entries may be registered in a different order than the hand-written sequence. That probably affects creative-tab ordering and perhaps numeric ID assignment on 1.7.10, and it needs a look before I rely on it.

A second risk comes from special entries. If an explicit registration ever returns null, or someone forgets to assign it, the field quietly becomes a plain item instead of failing. I accept that, because a field that is truly not plain should have its explicit assignment in place.

Other changes follow from this. `ModBlocks.init` calls the shared helper with `ModBlocks::plain`. `ModBlocks` has to sit in the same package as `ModItems`, which is probably already true, though it is worth confirming. The per-field `plain(...)` lines in both classes go away, and `plain` stays as the factory.

A test should run init and then check three things. Every public static field of both classes is non-null. Each plain entry's registry name, unlocalized name and texture match the lower-cased field name, for example `POWER_POINT` giving "power_point". The explicitly registered objects, such as `CROSSBOW` and `GARAGE_KIT`, are still their special types and were not replaced.